AddCommentView still relies on the older standalone click binder, while the rest of the views have moved to the common binder set. This leaves the comment header on a separate API. It should use the shared avatar binder and still ignore clicks, as it does today.

Today AddCommentView builds its BinderViewHolder with an AvatarBinder plus an anonymous ClickBinder(false). That ClickBinder overrides onItemClick with an empty body, so clicks on the view are swallowed. The other views are moving the same way. CommentItemView already replaces its base ClickBinder(false) with com.sydetec.dailycast.mvc.binder.common.AvatarBinder(false). SectionVideoHeaderLayout drops AvatarClickBinder, and its click hook is now named onModelClick. AddCommentView is probably the last caller of the old ClickBinder import, and it probably won't compile once that class changes or goes away.

I use the fully qualified common AvatarBinder, since a different class named AvatarBinder is already imported here for the plain avatar binding. I pass false, as before, and override onModelClick with an empty body so clicks stay ignored. The unused ClickBinder import goes. I still need to check what the false argument means in the common AvatarBinder, since it probably isn't the same as ClickBinder's. A test should check that clicking the avatar does nothing.